Tapping the dark mode row on the My Account screen does nothing today. Users should get a choice of light, dark or follow-system, with their current setting marked, and the choice should be remembered and take effect immediately.

In the executor, OpenDarkModeDialog sits in the group of intents that "no screen of this build answers" and maps to Unit, so the click dies there. The store already carries the intent with its themePrefs, so the fix is to move it out of that group into its own branch. That branch should publish an effect holding the ThemePrefs, following how OpenAiNotice and OpenFeedback publish effects rather than changing state. A dialog is a one-off UI event, so an effect fits better than a state flag that would need clearing.

Beyond the executor, I need a new ShowDarkModeDialog effect in MyAccountStore. The fragment then has to handle it with an AlertDialog that pre-checks the saved mode. ThemePrefs needs a save method that persists the mode and reinstalls the theme. A Robolectric test should click the row, pick the second item and assert the stored night mode is MODE_NIGHT_YES. It should reset the default night mode afterwards so other tests are not affected.